The settings screen's injected dependencies have names that say nothing about what they are. The image display is called cacheStore, the settings object cameraPathSettings, the analytics tracker albumChooser, and the permission handler startupChecker. Some locals read just as oddly, and the API level for Preference.setIcon is a bare 11. This makes the preferences code hard to follow and easy to misuse. I want each field and local named after its type or role, and the version check to state which release it means. Settings behaviour should not change: the same paths are stored, the same events are logged and the same caches are cleared.

CorePreferences gets five collaborators through the injection call at the top of onCreate: albumManager, plus an ImageDisplay named cacheStore, a Settings named cameraPathSettings, an AnalyticsTracker named albumChooser and a PermissionHandler named startupChecker. Only albumManager's name matches what it holds. The others describe one place each is used, and sometimes not even that. albumChooser is the tracker whose logChooseCamera call runs right after CameraLauncher.startAlbumChooser, so a reader sees two unrelated things called "album chooser" side by side. cameraPathSettings is also where getIgnored comes from, so it is plainly the general settings store. startupChecker is asked hasWriteStorage, which is a permission question.

I'm renaming the four fields to imageDisplay, settings, tracker and permissionHandler. I'm taking names from the types rather than inventing new role names, because every role-based name so far has drifted away from how the field is actually used. The comment in onCreate lists which fields are null until inject runs, so it has to be updated to the new names, or it will point at fields that no longer exist. I'm also tidying the locals: the listener parameter camerapath becomes cameraPath, and mediaInput becomes selectedAlbum, since it is whatever loadSelectedAlbum returns.

The twitter and facebook icon checks pass a bare 11 to Percentages.isSdkAtLeast. The comment already says Preference.setIcon needs API level 11. Build.VERSION_CODES.HONEYCOMB is that level, so using the constant documents the intent without changing the comparison. That needs the android.os.Build import. I'm leaving the conditions otherwise as they are, because the aim here is naming, not logic.

The renames don't stay inside this class. The members injector assigns the fields by name through instance.cacheStore and the like. Its provider fields and constructor parameters carry the old names too, so I'm renaming them in step: imageDisplayProvider, settingsProvider, trackerProvider and permissionHandlerProvider. If the injector is regenerated by the annotation processor, a rebuild handles this. Either way, the assignment order has to stay in field declaration order, as its comment says. Anything else in the package that touches these package-private fields still needs a search, because a missed reference will fail to compile, not misbehave quietly.

In IgnoredAlbumPreference I'm renaming pathView to titleView, since it shows getTitle(). I'm also dropping the TextView and ImageButton casts on findViewById. That depends on the generic findViewById, which probably needs a compile SDK of at least 26. I need to check the build configuration before relying on it. If the SDK is older, the casts have to stay.

None of this should change runtime behaviour. A test should confirm that after inject, all four renamed fields are non-null on a CorePreferences instance. It should also confirm that a valid typed camera path still ends up in Settings.setCameraPath with the album's absolute directory, and that a missing path still makes the listener return false and stores nothing. On the album-chooser result, the "album_path" extra should still reach setCameraPath and setPrimaryAlbum. The icon check should behave the same at API 10 and API 11, because HONEYCOMB equals 11. The cache-clearing task should still clear both the memory and disk caches of the full loader and delete albums.cache.